The Hamrahaval top-up screen overrides the shared top-up base with methods whose names say nothing true about what they do. navigateBack returns the typed amount, readPassPhrase returns the payment-type prefix, startLoginAndFinish returns the MCI operator, and showSessionErrorDialog actually binds views. These names probably no longer match the base class's contract, and they mislead anyone reading the screen. The overrides should carry names that describe their role and line up with the base, with the screen behaving exactly as it does now. The Rightel and Irancell screens need the same treatment.

The activity supplies seven hooks. One returns the amount from amountInput. Two return fixed strings: the digito code prefix and the Hamrahaval service code. One returns ResourceType.CONTACT_PHONE1, one returns the mobile field, and one returns MobileOperator.MCI. The last binds mobileNumberInput before delegating to super. All of them sit under misleading names. The base now declares getMimeType and getChargeTypeText as abstract and has an initViews, so overrides called logoutIfSessionExpired or sendFinisherResult probably no longer override anything. isAmountValid also reads the amount through navigateBack, which hides what it parses.

I'm renaming each override to the base's name: getAmountText, getPaymentType, getMimeType, getMobileNumberField, getChargeTypeText, getMobileOperator and initViews. The bodies stay as they are. I could keep the old names and add thin methods that forward to them, but that leaves two names for each concept and keeps the confusing ones alive. A straight rename is clearer.

Call sites inside the file must follow the rename. isAmountValid has to call getAmountText, and onCreate has to call initViews. The order in onCreate has to stay: initViews, then buildConfirmationView, then buildChargeRequest. buildChargeRequest binds the keyboard to the mobile and amount fields, so running it earlier would bind null fields. The initViews override must still assign mobileNumberInput before it calls super.initViews. The Rightel and Irancell screens get the same renames, and the Rightel comment that names showSessionErrorDialog needs updating.

A test should check that 25000 passes isAmountValid and 25500 fails. It should check that getMobileOperator returns MCI and getMimeType returns CONTACT_PHONE1. It should also check that the mobile field is not null by the time buildChargeRequest runs.